InfoFragment, the "my privileges" screen, and several activities mark their view fields, setup methods, click handlers and layouts with annotations imported under short, unclear names such as org.a.a.bc, c_2, i and n. Nobody reading the class can tell what each one does, and the code is tied to that odd package. These should be the ordinary, readable AndroidAnnotations annotations the project already relies on, so the screen is maintainable. The screen's behaviour must not change: the same layout, the same view bindings, the same refresh after views are ready, and the same click targets.

Right now InfoFragment gets its layout from an annotation written @n(a = R.layout.info_layout). Each view field, from headerLayout and accountText through settingsText and versionText, carries @bc. onUserChanged carries @c_2, and each click handler carries @i(a = R.id.…). I can only tell what these names mean from how they are used. n sits on the class and takes the layout. bc sits on view fields whose names match view ids. c_2 sits on the method that calls refreshUserInfo once the views exist. i takes a view id and sits on methods like openPersonalInfo and openWallet. The class also starts InfoPresonActivity_ and InfoSuggestActivity_, and those underscore names fit the AndroidAnnotations naming pattern, so this is probably already an AndroidAnnotations project that is simply reaching it through these opaque names.

The problem is readability and coupling, not behaviour. Nothing in org.a.a says what it does, and the single-letter attribute `a` hides the fact that it carries the layout or view id. So I map each one to its real name: n becomes EFragment, bc becomes ViewById, c_2 becomes AfterViews, and i becomes Click. The `a = ` form changes to the positional value, because the AndroidAnnotations annotations take their resource id as `value`.

In this file I switch the imports to simple names under org.androidannotations.annotations and use the short forms, since the file already imports bc, c_2, i and n. The related activities I am changing at the same time, such as ApplyBackSuccessActivity, SearchResultSellerActivity, NewPasswordActivity and ShareOrderActivity, mostly refer to these annotations by their full names. In them I keep that style and only import AfterViews, and ViewById, where c_2 and bc were imported before. That keeps each file's edit small and matched to how it was already written, rather than reformatting every file. Elsewhere, org.a.a.k on activities maps to EActivity the same way. I leave the raw numeric id 2131362211 in those files alone. Turning it back into an R.id name is a separate question.

The edge cases are about keeping the mapping exact. If bc were mapped to anything other than ViewById, the fields would stay null and refreshUserInfo would crash. If c_2 were not AfterViews, onUserChanged might run before the views are bound. Field names such as pointsText and moneyText must still match ids in info_layout, because ViewById with no argument infers the id from the field name, so I do not rename any field. All nine Click ids must stay on the same methods. In particular, openPendingOrders passes 0 and openCompletedOrders passes 1 to openCouponManager. The request codes REQUEST_REFRESH and REQUEST_PERSONAL_INFO and onActivityResult are not touched.

Other things still need a look. The rest of the project may still import org.a.a, and the build has to have the real AndroidAnnotations processor and API on its path. If the org.a.a classes are a local copy, they can only go once nothing refers to them any more. Some of the related files also move StringUtils2 and StringUtils imports to other packages, and those packages must actually contain those classes.

A test should check that the generated InfoFragment_ still inflates info_layout and binds every ViewById field to a non-null view. It should check that onUserChanged runs after binding and fills in the user info. It should also tap each info_layout_* view and confirm the matching handler runs: the personal-info activity opens with REQUEST_PERSONAL_INFO, and the two coupon-manager entries open with 0 and 1.